The language screen's toolbar back button is wired through ToolbarClickDispatcher, a handler in the top-level `handlers` package. The other click handlers on this screen already come from `app.ui.handlers`. The navigation click should use the shared dispatcher from that package, so the screen depends on one consistent handler set.

Right now `LanguageActivity.onCreate` sets the `MyToolbar` navigation listener to `new ToolbarClickDispatcher(2, this)`, imported from `handlers`. The apply button uses `OnClickDispatcher(2, this)` from `app.ui.handlers`, and the language list setup lambda also comes from there. So one listener on this screen reaches into a separate package. The need is to move that toolbar listener onto the `ClickDispatcher` in `app.ui.handlers`, passing the same index 2 and the activity, and to drop the old import.

I am keeping the constructor shape unchanged rather than folding the toolbar into `OnClickDispatcher`. Index 2 probably selects a specific action inside each dispatcher, and the two classes likely map their indices differently. I still need to confirm that `ClickDispatcher` case 2 performs the same navigation as before, most likely finishing the activity. Other users of `ToolbarClickDispatcher` need a look too, in case it can be removed. A test should check that tapping the toolbar navigation icon still closes the language screen.